HomeScreenFragment and several view models and navigators import RxJava's CompositeDisposable and Disposables, and in places MutableLiveData and LocalDate, under opaque aliases such as b_2, c_2, k_2 and g_2. That makes the code hard to read and review. Please use the plain class names everywhere so the types are obvious at a glance. Behaviour must not change.

In HomeScreenFragment, CompositeDisposable is imported as b_2 and Disposables as c_2. upgradeSubscription and lifecycleDisposable start out as c_2.disposed(). createLifecycleDisposable returns a b_2 built around lifecycleDisposable. The alias names are unclear and say nothing about the types. A reader has to scroll up to the imports to learn that c_2.disposed() means an already-disposed Disposable. The same aliases show up in UserDataViewModel, BranchSelectionViewModel, CartListViewModel, ReservationViewModel, PreorderScreenNavigator and UserDataFragment. Some of those also alias MutableLiveData as k_2 and LocalDate as g_2.

I drop the "as" clauses and use the real names at every call site. This is a pure rename of import aliases, so the runtime result is identical. The initial values stay disposed() or empty() exactly as they are now, and the wrapping in CompositeDisposable stays too. The one risk is a clash with another import of the same simple name. ReservationViewModel already imports MutableLiveData without an alias, and any other file that does the same needs a look. Every file that uses these aliases needs the rename, including ones not yet touched, and a repo-wide search for "as b_2", "as c_2", "as k_2" and "as g_2" should catch them all. Compiling is the main check, and the existing tests should pass unchanged.